Adding or deleting a tag on a "V" (se vende) publication in the tags screen can crash the app. This happens when the se vende list isn't alive, for example after Android has destroyed it. The tag operation should still succeed, with the list refresh quietly skipped when there is nothing to refresh.

In TagsActivity, both the add-tag success path and the delete-tag success path call unomas.seVendeFragment.reload() whenever pub.getType() equals "V". Nothing checks that the reference exists. If the user reached this screen without that fragment ever being created, or the fragment has since been torn down, the call throws a NullPointerException. That happens just before the input is cleared or the "Tag borrado!" message shows. I'm guarding both calls with a null check, the same way EditPublicationActivity already treats seArriendaFragment and seNecesitaFragment.

A null check alone still leaves a stale reference to a destroyed fragment. So SeVendeFragment's onDestroy clears the shared field, but only if it still points at itself, so a newer instance isn't wiped. The same fix applies to the other fragments and their call sites. One subtlety: the guarded call sits as a nested if under a brace-less if, which is fine here because there is no else. A test should add and delete a tag on a "V" publication with seVendeFragment null and expect no crash and the normal success feedback.